The operation module's SpUtils still opens its own "info_cache" preferences through BaseApplication, separate from the common preferences helper that holds the login. Its values should come from that single shared store, so login state and cached data stay consistent across modules.

Right now getPrefs builds its own handle with BaseApplication.getInstance().getSharedPreferences("info_cache", Context.MODE_PRIVATE). That hard-codes the file name and mode in a second place. The login is kept by PreferenceUtils in com.torrelix.common.utils. If that store's name or mode ever changes, SpUtils would quietly read a stale file, and users could look logged out or miss cached values. I'm already moving this module onto the common utilities: StringUtils, LogUtil, ActivityHelper and the shared PullToRefreshLayout. So the clean fix is to have getPrefs return PreferenceUtils.getPrefs() instead of copying its name and mode. This also drops the BaseApplication and Context imports here.

getString2 and the other accessors go through getPrefs, so they should follow without edits. I still need to check that PreferenceUtils is set up before any early SpUtils call, for example during ActivityHelper.setup. A test should write a key through PreferenceUtils, read it back through SpUtils, and also check the reverse direction.